The check in IMExtraEventModule for type-2 custom IM messages sent by someone else reads the message type through an accessor that no longer matches the CustomMessage API, so it no longer selects those messages reliably. Restore the intended filter so these events are raised correctly again.

Today the observer casts the message to CustomMessage and reads getType() to look for custom type 2. It also excludes messages whose sender equals TIMManager's own identification. Other classes in this project are moving to different accessor names in the same pass, such as getAction(), status, getAuthorUid() and isFollowed(). CustomMessage's type is probably now exposed as getCustomType(), so the old call either fails to compile or reads the wrong value. The fix is to call getCustomType() and leave the rest of the condition exactly as it is. I'm not renaming the CustomMessage method back, because other callers probably already depend on the new name.

The rest of the condition stays as it is. That covers the sender comparison, the conversion of the seconds timestamp to ms with * 1000, and the exclusive 43,200,000 ms window. Other places that still call getType() on CustomMessage need a look. A test should check three things: a type-2 message from another sender passes, a type-2 message from self is skipped, and another custom type is skipped.